After the period page loads periods from the server, the local period cache is not refreshed the way later reads expect. When nothing has changed on the server, the period list should come back from that cache, so the fetched periods must be stored there reliably.

In this handler the fetched periodsSingle goes through d with a PeriodRepositoryTask of kind 2, which replaces the cache after a remote load. The chain then moves to the IO scheduler via RxJavaPlugins.onIoScheduler, and the disposable is added to periodController.disposables. It is unclear to me exactly what d does with the task. I want the save to be a pure side effect: the fetched periods are written and the same value continues downstream. So I run the task through doOnSuccess and wrap the result with i4.w_2.of so the rest of the chain keeps its type. The scheduler, both LambdaAdapter2 callbacks and the disposal wiring stay the same.

The write also has to reach the right table. AppDatabase.periodCacheDao currently returns the PeriodEntity DAO, so it has to serve MenstruationPeriodEntity through its own insert and delete-all statements. A test should fetch periods, check that the cache holds exactly those rows and that a later getPeriodList with no server change returns them. It should also check that an empty result clears the old rows.